When a time window is applied to an x-y (non-equidistant) signal and its start or end equals a sample's x value, the bound is ignored. The window then falls back to the first or last sample, so a window from 1 to 3 over x = 0..4 returns the wrong range. A bound that lands exactly on a sample should include that sample.

In WindowNodeRunner, the non-equidistant branch scans adjacent pairs of inputXValues to find startIndex and endIndex. Both checks are strict on both sides: the start needs xValue < start < nextXValue, and the end needs the same. A bound equal to a sample x therefore matches no pair. The defaults of index 0 and the last index stay in place, as the comment there describes. For start 1 and end 3 on x = 0..4, that means the whole signal instead of samples 1 to 3.

The fix is to make each check inclusive on the side that lands on the sample. For the start, that is start <= nextXValue, giving i + 1, which is that sample. For the end, that is xValue <= end, giving i, which is that sample. I keep the other side strict so each bound still matches only one pair. One edge case: an end equal to the final x still matches no pair, because nextXValue must be strictly greater. It then keeps the default last index, which is the same result. I also update the comment. A test should build five XYItems, run a WindowFilter with start 1 and end 3, and assert that x is {1,2,3} and y is {11,12,13}.